In the activity list, a row view that gets recycled keeps state from the activity it showed before. If a row first shows an open activity and is then reused for one that was refused, its apply button still reacts to taps. A row reused from an activity with no booking state can also leave the apply area hidden, so the refusal reason never shows. Each row should reflect only its own activity: open ones lead to the apply flow, and refused ones show the reason and start nothing. Otherwise users are sent to apply for activities they cannot join.

JiKeAdatpter renders BeanRespJike rows according to getBook(). Book 1 means the activity is open, and tapping tv_apply leads to applying, which sends a user who is not logged in to Act_Login. Book 2 means refused, and the row should show getReason(). The symptoms point to getView setting the click listener and visibility of tv_apply only in some branches. When convertView comes back from another position, it probably keeps the listener from an open row, or the GONE visibility from a row with no state. I still need to read the adapter to confirm which branches leave these unset.

I can see two fixes. One is to stop recycling by always inflating a new view. That hides the bug but throws away the ViewHolder pattern and costs scrolling performance. The better fix is to make every branch of getView set every property it touches. The refused branch should clear the listener, or install one that does nothing, and make tv_apply visible with the reason text. The open branch should set its listener and visibility again. The no-state branch should reset whatever it hides. The tests being added for DiscountAdatpter and DiscountEventListAdatpter suggest those adapters have the same recycling problem, so their getView methods need the same look.

The test should drive the adapter directly with a plain Robolectric Activity and three beans: no state, open, and refused with a reason. It renders the open row fresh and taps apply, expecting Act_Login as the next started activity. It then rebinds that same view to the refused bean, taps again, and expects no started activity. Last, it binds the row to the no-state bean and then to the refused one, and checks that tv_apply is VISIBLE. Reusing the one view object across calls is what proves the leftover state is reset.